When Android recreates the coupon list fragment, for example after process death or a configuration change, it loses which coupon type it was showing, and recreation can fail outright for lack of a no-argument constructor. The coupon list should come back showing the same type.

Right now CouponListFragment has only a constructor taking COUPON_UI_TYPE, and that constructor just assigns uiType. The framework recreates fragments through a public no-argument constructor and then restores their arguments. So this class probably can't be re-instantiated at all, and even if it could, uiType would be null. Anything in the setup code after mView = getView() that branches on uiType would then misbehave.

The usual fix is a public empty constructor plus keeping the type in the arguments bundle. I'm keeping the typed constructor so existing callers don't change. It also sets a Bundle with the type under the key "uiType", and the setup code reads uiType back from getArguments() rather than trusting the field. I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically. One catch: the empty constructor sets no arguments, so a fragment built that way would crash on getArguments(). Callers must keep using the typed constructor.

OrderListFragment gets the same treatment. A test should recreate the fragment and check that the restored type matches.